A small helper is used across many classes to print a "Random item from list: " message for a randomly picked list element, but its class and method names are unclear and say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the item and prints the result. I want the helper and every call to it to use descriptive names that state its purpose. The printed output must stay exactly the same, so this is a readability fix that does not change behaviour.

In this class, and in many others, the same pattern appears over and over. A method builds an ArrayList of words, shuffles it with a Random, picks one element with ListUtils.randomItem, casts it to String, and then calls a_2.A with a StringBuilder already holding "Random item from list: ", the picked item, and a PrintStream, which is nearly always System.out. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. The call site itself does not say so. Neither the name a_2 nor the name A gives any clue, which is why I have to open the helper each time I read one of these methods.

The problem is only the naming. The behaviour is fine, and every caller depends on it in the same way. The fix is to give the class and the method names that describe the action. I am choosing StringBuilderHelper for the class and appendAndPrint for the method. The method name states the two steps in order: append the item to the builder, then print the builder to the stream.

One alternative the call sites suggest is to drop the helper and write out.println("Random item from list: " + item) inline. I am not doing that. It would change a dozen or more files in ways that are no longer purely mechanical. It would also lose the one real variation among the callers: the Degcug6Activity caller passes new StringBuilder(100).append(...), a pre-sized builder that the helper accepts as is. Keeping the same three parameters, in the same order, means every call site changes only the qualified name. I am also leaving the class in the android.support.v4.media package, so the import in this file and the fully qualified references elsewhere change only their final segment. Moving it to a different package would touch more than the rename needs.

Nothing about the edge cases changes. The (String) cast in each caller stays where it is, so a non-String element still throws ClassCastException at the call site, as the existing comment warns. The order of output relative to the nearby println calls, logging and try/catch blocks also stays the same, because only the name of the callee changes. The code that runs around these calls — the "Failed" exception that is thrown and caught, the empty loops, and the deadline check — is not touched.

Beyond this file, the rename has to reach the helper's own declaration and every caller. That includes the several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, PlaceholderActivity, Degcug6Activity, and whatever other files still refer to it. After that I will search the project for any remaining a_2 references. Anything that names the class as a string, such as reflection or shrinker keep rules, probably needs a look, because the compiler will not catch those.

For testing, the compiler already enforces most of this: a missed caller simply fails to build. Beyond that, a test should call appendAndPrint with a builder holding "Random item from list: " and a known item, capture the PrintStream, and assert the exact text printed. It should also do the same with a pre-sized builder like the Degcug6Activity one, so the output is shown to be unchanged.